The helper in app.core that turns mediation network identifiers into numeric network codes is named KeywordClassifier. That name hides what it does, so every ad adapter that calls it reads misleadingly. It should be renamed to describe its purpose, and all callers should follow, with behaviour unchanged.

In RewardVideoAdapter, getAdFormat returns -1 when there is no rewardVideoAd. Otherwise it reads the shown ECPM info from the mediation manager and passes getSdkName and getCustomSdkName to KeywordClassifier.matchCategory. The AnyThink/TopOn adapters do the same kind of thing with resolveCode, fed a network firm id and network name. Both methods really resolve an ad network code, so "keyword classifier" points the reader the wrong way. I am renaming the class to NetworkCodeResolver and keeping the method names and signatures as they are. Renaming the methods as well would widen the change with no clear gain.

This is a pure rename, so the class itself has to be renamed and every import and call site moved across in the same change. That covers the banner, feed, full-screen, splash, interstitial and native adapters, plus any others that still need a look. A leftover reference would break the build. Tests only need to confirm that matchCategory and resolveCode return the same codes as before, including the -1 null paths in the callers.